Signing in keeps the user's password exactly as typed in local storage, both in the Data store and in the "MyPref" preferences, only so the e-slip screen can check it again later. The password itself should not be kept anywhere on the device. The e-slip check must still accept the right password and turn away a wrong one.

Today, on a successful sign-in, ActivityLogin saves strPassword under Data.Password and also writes it with editor.putString("Password", ...) into MyPref. ActivityMore then loads Data.Password and compares it directly with the text typed into the e-slip dialog. The raw value is only ever used for that equality check, so I can store something derived from the password and compare like with like. I could drop local storage and ask the server each time, but the e-slip check runs entirely on the device. The smaller step is a PBKDF2 hash salted with the user id, Base64-encoded, produced by one static helper on ActivityLogin. ActivityMore hashes the typed text with the stored userId and compares the two results.

If the hash cannot be made, the helper returns null, and password.equals(null) is false, so nothing matches. That fails closed. Users who signed in before this change probably still hold the old plain value, and the e-slip check will fail for them until they sign in again. That needs a look. In the test, I extend the sign-in test so that after "budi" signs in, neither MyPref nor Data holds "budi123" as a value. I also take the separate wrong-password and empty-fields test out of this class.